The test class EditorTest, along with several app and test sources, imports DrawableSticker and Sticker from a package named "unnamed". These types belong in the sticker library's own package, so the imports should point there. Then the sources compile and resolve consistently against the real sticker and app classes.

Right now EditorTest already imports StickerView from com.xiaopo.flying.sticker, but it takes DrawableSticker and Sticker from a separate "unnamed" package. It is unclear why that package exists. The sticker classes belong alongside StickerView, so I am pointing both imports at com.xiaopo.flying.sticker. I am keeping the test's own logic as it is rather than adding shims or aliases in an "unnamed" package. A shim would leave two homes for the same types and invite type mismatches, for example between a Sticker handed back by StickerView and one the test builds itself.

The same fix has to land elsewhere. The editor activity gets its action events, TextStickerBuilder and sticker types from the library package. It gets ColorPickerDialog, FontAdapter and ImageStore from com.ixlero.photo.editor.LogoMakerForBusiness. The sticker grid activity and TextTest need the same treatment. Once every reference to "unnamed" is gone, EditorTest should compile and run unchanged. It should still add DrawableSticker instances to the StickerView and read them back as Sticker.